Several settings and screen components still carry opaque names such as `al.b0_2` and `app.settings.s0_2`. This makes the composable effect wiring in the channel grid and elsewhere hard to read and review. These components need descriptive names, with every call site updated so the project still builds and behaves exactly as it does now.

In ChannelGridView, two remembered effects are built through `al.b0_2`. One takes `profileIdState`, `viewModel` and tag 14. The other takes `viewModel`, `teamId` and tag 18. Both are cached via `composer.P()`/`composer.m0` and cast to `iq.e_2`. The same class is constructed from other places too: the DbUtil effects with tags 3, 12, 21, 22 and 23, and the title effect with tag 8. It looks like a single launched-effect block that dispatches on that integer. I'm naming it `ScreenLaunchedEffect` rather than splitting it per tag, because splitting would change behaviour. The class is renamed in `al`, and `app.settings.s0_2` becomes `DismissButtonContent`.

This is a pure rename. Arguments, tags and the cache-invalidation conditions all stay as they are. The declarations themselves also need renaming, and every reference has to change across files, including `el.m_2` becoming `PlayChannelEffect`. A full compile is the main check. Beyond that, a quick smoke test that the grid reload and load effects still fire on key changes would confirm nothing was rewired.